Only one test class can read the fake shop server's stored tables today, because the helper that reaches them is private to it. Other shop tests need to check server-side state after UI actions, so that lookup should be available to every test built on the shared base class.

HomeJobsTest has a private table(name) helper. It reflects into ShopServer's "db" field, casts the value to a fastjson JSONObject and returns the named JSONArray. The rows it hands back are live, so assertions see the server's current state. Because the helper is private, any other subclass of ShopTest that wants to assert on stored rows would have to copy the same reflection code. I am moving it up into ShopTest as a protected method and deleting the private copy. Subclasses keep calling table(...) unchanged. The base class already has the server field the helper reads from.

I'm not adding a public accessor to ShopServer. Going through reflection keeps the server's API untouched. If the "db" field is renamed, the failure should stay an AssertionError that wraps the ReflectiveOperationException. In ShopTest I need imports for Field and JSONArray. HomeJobsTest then drops its now-unused imports of JSONArray, Field and ShopServer. The existing HomeJobsTest assertions that use table should pass exactly as before.